The service tiles in the manager home grid show only icons, with no labels. Each tile carries a short code such as "WYGJ" or "KFGJ", but its display name is an empty string, and the adapter never writes a name into the tile's title view. Users cannot tell which tile is 物业管家, 客服管家, 工单管家, 设备管家, 培训课室 or 服务运营. Each tile should show its Chinese name under the icon, next to the existing red-dot pending count.

Right now fillMenuItems builds six MenuItem entries, each with an icon, a code and an empty third argument that is probably the display name. In the adapter's bind method I size the icon, set the image from getServiceImageId and handle the pending-report red dot. The holder has a title view, but nothing sets its text, so it keeps whatever the layout supplies. Two things are missing: the names are never supplied, and they are never bound.

I will put the Chinese names straight into the six fillMenuItems calls, so the codes stay as they are for any routing that relies on them. In the bind method I will set serviceViewHolder.title from items.get(position).getServiceName(). The item class in that list has a setter for serviceName but no getter, so I need to add getServiceName there. I should check that the items list holds that type and that the field is filled for these entries. I could hard-code labels per position in the adapter, but that would break if the order changes, so I prefer carrying the name on the item. A test should open the manager tab and assert that each of the six tiles shows its expected Chinese label, in the same order as the menu items.